The check-task form (CheckTaskActivity) does not yet fit the rest of the app. The "open reply" switch writes to a report field that is probably not the one the report model and submission use. The oversized-image confirmation relies on listener classes that do not match the app's shared confirm/dismiss handlers. The media-download calls also differ in form from the app's other download callers. The form should build against the current report model and helpers: the switch value should be submitted as the report's feedback flag, and confirming or cancelling the size warning should continue or drop the upload as on the normal report screen.

CheckTaskActivity is the form that opens when a user taps a task in the new task list. Today its feedback switch calls report.setReplyOpen with 1 or 0. The comment beside that call says the value is kept as 1 or 0 to match the switch. The field the report model probably carries for this is the feedback flag, reached through setIsFeedback. Because the submit path (TaskChecker hands the InspectReport to ReportDao.submitReport) serialises the report object, the switch should write that same field. I keep the 1/0 mapping and only change which setter gets it.

When an image is over AppConfig.getMaxImageSizeKB(), the form shows MessageBox.showConfirm with "确定" to keep uploading and "取消" to give up. It builds ImageSizeConfirmListener and ImageSizeCancelListener for that. I want the form to use ReportClickListener and DismissClickListener, both taking the activity, which I take to be the handlers the report flow already uses. That way confirm and cancel act as they do on the normal report screen, and the check form does not grow a second pair of near-copies. I still need to check that ReportClickListener actually goes on with the submit for this activity, and that DismissClickListener only closes the dialog.

The three download branches call task.execute(fileId, filePath). I change them to pass an explicit new String[] { fileId, filePath }, the same form TaskListAdapter.openPhoto uses. For a String varargs parameter the two calls should behave the same, so this is about consistency, not behaviour. Elsewhere, ReportMediaUtil has to accept null rec-type and maker spinners, because this form offers neither. A test should cover three things: the switch state reaches the submitted report as the feedback flag, confirming the size warning still uploads, and cancelling does not.